The side-park list screen types its bill items as `getTargetFragment`, a name that says nothing about what the objects are. This happens in the activity's list callback and in the adapter's fields and constructor. Anyone reading or changing the screen has to guess that these are side-park bills. The screen should refer to its items by a name that describes them, with behaviour unchanged, matching the naming cleanup in the favorite-bills, ticket-detail and plaque screens.

Right now `SideParkListActivity.RemoteActionCompatParcelizer` receives a `List<getTargetFragment>` and an `ItemPickListener<getTargetFragment>`. It hands both to the inner adapter `IconCompatParcelizer`, which stores them in its `items` and `listener` fields and is attached to `rclList` with a vertical `LinearLayoutManager`. Nothing is functionally wrong. The problem is that the element type is named `getTargetFragment`, which reads like a fragment method rather than a bill model, so the code misleads. Other screens are getting the same treatment: `onNestedPreFling` becomes `FavoriteBill`, `onInterceptTouchEvent` becomes `LabelValue`, and `onDestroyView` becomes `CarPenaltyBillPayment`. So this screen's item type becomes `SideParkBill`.

I will rename the type in place rather than add a wrapper or alias, because the activity only passes these objects through to the adapter and listener. The overridden method signature has to match whatever interface declares `RemoteActionCompatParcelizer`. That interface, the presenter that calls it, and the class itself all need the same rename, or the override and its callers will stop compiling. I still need to check every other import of the old name across the project. A test only needs to confirm that the list still binds and item picks still reach the listener.